The logout button in settings and the logout action never work, in any build, because the flavor check compares the literal "production" against itself. Debug and non-production flavors should show the logout option and allow logging out. Production builds should keep it hidden and disabled.

Right now SettingActivity guards both the logoutButton setup and logoutAction with a test of "production" against "production". That test is constant and always true, so the negation is always false. The button is never made visible, the click listener is never set, and the confirmation dialog can't appear even in a staging build. The fix is to compare the real build flavor, BuildConfig.FLAVOR, case-insensitively against "production" in both places. This needs the BuildConfig import. MatchingActivity has the same constant in its minimum recording duration check, so I fix it there too and update its comment. I'm keeping the string comparison over adding a custom boolean field, because the flavor name already carries the information.

Edge cases to check: a project with no flavors probably has no FLAVOR field to read, so this assumes flavors are defined. The flavor name has to be exactly "production" apart from case. A test should confirm the button is hidden only in the production flavor and that logoutAction does nothing there.